The live chat panel shows messages that belong to other places. When the app receives a chat-room message for a different room, or a message from a non-chat-room conversation, it appears in the current room's chat list. This happens in both the live room fragment and the vertical live detail screen. Each room's chat should show only that room's chat-room messages. A second problem: if loading older history fails, the page counter has already moved forward, so the next "load more" skips a page. A failed load should not lose history.

The receive listener in LiveRoomFragment posts each incoming Message to a runnable. That runnable reads the content and object name and adds the message to messageAdapter, but it never checks where the message came from. The listener is global, so every chat-room message and every private or group message passes through it, and the adapter shows all of them. The fix is to return early unless the conversation type is CHATROOM and the target id equals chatRoomId. I use TextUtils.equals so a null id does not throw. I filter inside the runnable and not by re-registering per-room listeners, because the existing wrapper listener is shared and a guard is the smallest change. The vertical activity has the same callback, keyed on roomId, and needs the same guard. That file also needs the Conversation and TextUtils imports.

For paging, onLoadMoreData increments pageNum before loadHistory, and the error and failed callbacks are empty, so a failure leaves pageNum one ahead. I track a loadingMore flag: set it when a load-more starts and clear it on success. On either failure path, decrement pageNum only if the flag is set, then clear it. A failure of the initial or refresh load must not push pageNum below its start, and the flag check prevents that. Whether handleSplitListData also needs its loading state reset on error probably still needs a look.

A test should deliver one message to another room and one to this room. It should then check that the list grows by exactly one and that the other room's text is absent.